The view binding classes look up child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` constants. This is inconsistent with Android's normal resource id class. Each binding should resolve its views through `R.id` so the bindings match the usual resource layout.

In HomeBannerBottomSheetBinding, `bind` sets `id` from `ViewIds.rv_event_banner`, which comes through a separate import of `com.alvobex.amorepacificmall.R.ViewIds`. Some other bindings use the same bare form and import. Others write `R.ViewIds.x` inline. The standard place for view ids is `R.id`, so I am switching every lookup to `R.id.rv_event_banner` and its equivalents. With the `ViewIds` import unused, I am dropping it and keeping only the `R` import. I prefer qualifying with `R.id` over a static or nested import, because most of the bindings already refer to `R` that way.

The `missingId` labeled block stays as it is. `id` is still assigned before each lookup, so the missing-view message keeps naming the first absent view. The same substitution has to reach every binding, including the `viewIdMap` entries in ItemNamePagerBinding. After that, I still need to check that nothing else in the project references `R.ViewIds`. A test should confirm that the bindings compile and that a missing `rv_event_banner` still produces the name-bearing failure.